The GUI test helpers have no way to reach a component that pops up in its own window, such as a file chooser or an option pane. So a test of the products report's Excel export and import stalls when the save or open dialog appears. Tests need to find such a popup and answer a file chooser with a given file, so that the export/import round trip can be tested end to end.

The fixture already has ways to look up windows by class and title, to collect components of a type inside a container with `all`, and to click buttons on the EDT. A JFileChooser or JOptionPane is shown modally, inside a dialog whose class and title the test can't easily pin. So the test should search every showing Window for a showing component of the wanted type that passes a predicate. I'll poll `Window.getWindows()` every 50 ms for up to 200 rounds, about 10 s. On a hit I'll wait a further 200 ms so the modal dialog has finished settling before the test touches it. If nothing turns up, it fails with an AssertionError naming the type.

On top of that I'll add `chooseFile`. It takes the first showing chooser, sets the selected file and calls `approveSelection` inside `onEdt`, so Swing state is only touched on the event thread. This avoids driving the chooser's own text field and buttons, which depend on the look and feel. Tests should check that exporting through the chooser writes the .xls file and that importing it back restores the product list.